Built-in styles added to a document that lacks them (heading 1, Hyperlink, Plain Text and the others) keep their run and paragraph settings in two separate internal tables. Code that asks a style for its properties, as it does for any other style, probably gets nothing useful back from these. Bold, size, colour, spacing and keep settings should be reachable the same way as for every other style.

Today BuiltInStyle holds two LinkTarget fields, runProperties and paragraphProperties. The subclasses fill one or both: Heading1Style puts 222, 223, 203 and 204 into the paragraph table and gets 105, 107 and 108 into the run table through setHeadingRun, while HyperlinkStyle, PlainTextStyle and PlainTextCharStyle fill only the run table. Nothing in the class hands either table out through the accessor that Style declares, so anything generic that reads a style through getProperties probably misses these settings. I still need to look at what Style's own getProperties returns by default.

Keeping two tables and merging them on each call would mean copying on every read. The keys already fall into separate ranges, 1xx for run and 2xx for paragraph, so one LinkTarget can hold both without clashing. I'll collapse them into a single properties field, return it from a final override of getProperties, and point setHeadingRun and the four subclass constructors at it. Other places that still name runProperties or paragraphProperties need a search. A test should check that a Heading1Style reports all seven keys with their values (480 before, zero after, 28 half points, colour 0xFF365F91) and that a HyperlinkStyle reports exactly 106 and 108.